The intake tests check only the usual flow, where packages are named after the hex exception id and land in the OLC folder. A module with its own package name, such as Theia, has no test that its exception gets packed as tar.gz and lands in that module's own folder. Add such a test so this routing cannot quietly break.

Right now OlcHost.waitForPackage takes an int id. The three-argument form turns that id into a hex prefix with Integer.toHexString, then polls the folder until a matching file shows up. That fits every test so far, because each package is named after its exception id. A Theia exception raised with the name "theia_intake.tar.gz" is named by the module instead, so no int can give the prefix. The cleanest fix is to have the three-argument overload take the prefix as a String. The two-argument int form stays as a convenience that converts the id and calls it, so existing callers keep working. I'd rather not add a separate name-based helper, since the polling and idle-wait logic would then be duplicated. The timeout test in this file calls the three-argument form directly, so it needs to pass "10001016" as a string.

The new test raises exception 0x10004000 with that package name and waits up to 20 s in /data/persist_log/DCS/de/theia/. It asserts the file exists, then opens it with a GZIPInputStream and checks that decompressing yields at least some bytes, which proves it really is gzip and not an empty file. Last, it deletes the file so later runs start clean.